CircleProgressTextBar, the circular progress widget in the smart-home TV UI, resolves its default colors through a helper class called a_2 in package a.e.a, whose name is unclear. That dependency makes the view hard to read, and it is fragile wherever the helper class is not available, such as in local tests that instantiate consumable views. The view should resolve its fallback colors through the standard AndroidX support library. Its look and behavior should stay the same.

Right now the constructor reads its styled attributes from R.styleable.CircleProgressTextBar by index. For three colors it falls back to a_2.a(getContext(), colorRes) when the attribute is absent: outsideColor uses mj_consumable_progress, insideColor uses mj_color_black_10_transparent, and progressTextColor uses white_40_transparent. The call signature, a context plus a color resource, matches what ContextCompat.getColor does. So the fix is to swap in androidx.core.content.ContextCompat and drop the a_2 import. I'm choosing this over Context.getColor because ContextCompat avoids worrying about the app's minimum API level. It also keeps the same resource IDs, so the rendered defaults should be identical. The dimension defaults via DisplayUtils.dp2px, the progress float, and the attribute indices all stay as they are.

I should check whether androidx.core is already a dependency of this module. I should also check whether any other class in the project still imports a_2. If nothing else does, the helper may be removable, but that needs a look. For testing, a Robolectric test that constructs ConsumableChildInfoItemView and calls updateUiModel with a used-up filter item is a reasonable check. That view probably hosts this progress bar, so the test shows the view inflates without error. The test should assert the remain-time text reads "Used up" and that the buy button is INVISIBLE.